When the book list class screen has no items yet, its loading or empty/error status is attached as a list footer, and that does not work as intended there. The status should instead be what the empty list shows, so users clearly see "loading" or the failure message.

In BookListClassViewModel, once a result arrives, emptyFooter.message is set to result.message. If typeAdapter.items is null or empty, the code calls typeAdapter.setFooter with loadingFooter on success and emptyFooter otherwise. A footer sits after the items, so with no items it is probably not what we want as the status, and the adapter may handle footers differently from regular items. I'll keep the same success/failure branching but place the chosen status object as the adapter's only item via setItems(listOf(...)). It stays inside the empty-items guard, so real data is never replaced. What still needs a look is whether typeAdapter can render loadingFooter and emptyFooter as items, and how later data loads replace that single entry.

While I'm in the file, the bare `companion object` becomes `companion object {}`. It is only a style fix. A test should check that an empty list gives exactly one item: loadingFooter on success, or emptyFooter with the result's message on failure. It should also check that a non-empty list is left alone.